The shared pieces this personal settings screen depends on (the activity base, the application object, the network clients, the dialog data and the toast helper) now expose their state as Kotlin properties, and the newer screens already use that style. This screen still calls the old getter and setter methods, so it no longer builds against them. Bring the screen in line with the current API so it compiles again. It must behave exactly as before: blocking and unblocking, the report validation and its messages, photo reuse from the profile screen, and the loading indicator.

Right now PersonalSettingActivity talks to its collaborators only through method calls. It uses getClientBase() and setClientBase(...) for the client, getArrKeyboards(), getTargetId(), getTargetName() and getLoading() on the base, and getTopActivity() and setTopActivity(this) on the app. It reads getPhoto() from BrowseProfileActivity. On PersonalSettingClient it calls getPathDefault(), getPathAddBlock(), getPathReleaseBlock(), getPathSnitch(), getSystem().getSnitchLength() and getReport(). It sets dialog text with dgData.setMessage(...) and calls showToast(this, ...). Those methods are what no longer match. The new screens, MessageActivity, ModelChangeActivity and InformationActivity, already use clientBase, arrKeyboards, targetId, loading and pathDefault as properties. So ActivityBase and the clients now expose properties, and Kotlin callers have to use the property names, not accessor-style calls.

The fix is to rewrite each call site in property form. getClient() becomes a cast of clientBase. Assigning the client, the top activity and the dialog text becomes plain assignment. The report check reads getClient().report, and the length limit reads getClient().system.snitchLength. The dialog data's text now sits in a property named body, not message, so both validation branches assign dgData.body. The comment saying the message "is filled by setMessage" has to say body too, or it will mislead. The toast call drops the explicit this and passes only the report text. That matches the single-argument showToast the new screens import, which is probably an extension on the activity now; I should confirm its receiver before relying on it. I will leave getDefaultParams(target) and getSnitchParams(target, snitch) as method calls, because they take arguments and are not accessors.

I could add compatibility getters to the base classes so this file keeps compiling unchanged. That would leave two styles in the project, against the direction the new screens already follow, so I prefer to update the caller. Keeping the private getClient() helper instead of switching to a client property like the new screens is deliberate. It keeps this change mechanical and limited to renaming.

Ordering is the main thing to keep intact. In onCreate the top activity is read before onResume assigns topActivity = this, so it is still the previous screen. The photo is reused only when that screen is a BrowseProfileActivity. Moving to property syntax must not move the assignment earlier. The snitch length check stays a strict greater-than against snitchLength, and the message still builds its text from the same value. A blank report still means success: the field is cleared. Anything else is shown as a toast and the input is kept. loading.dismiss() stays at the end of each response callback, on both the success and the failure paths.

I still need to check the other callers of the renamed members, such as BrowseProfileActivity's photo and the rest of the screens that use setMessage or the two-argument showToast. The same migration probably applies to them. I also need to check that GeneralDialogData exposes body as a mutable property.

The first test is that the module builds. Beyond that, a test should pin down a few behaviours. The error dialog shows "通報内容を入力してください" for blank input. A report exactly at snitchLength passes, and one character over shows the length message with the limit in it. When BrowseProfileActivity is underneath, its photo appears, and otherwise the default is used. The loading dialog is dismissed after both successful and failed requests.